Looking up a lot for an article by its number misses lots that already exist when the number is typed in a slightly different form than the one stored. As a result, checks such as `existe` wrongly report a lot as missing, which can lead to duplicate lots.

The query in `buscarLotes` compares `l.numero.numeroAlfanumerico` with the `numeroDeLote` string exactly as the caller passes it. The class already has a `simplificarNumeroDeLote` helper. My guess is that lot numbers are stored in that simplified form, so any variation in the raw input makes the equality fail. `existe` probably relies on `buscarLotes`, so it inherits the same miss. The fix is to pass `simplificarNumeroDeLote(numeroDeLote)` as the `numero` parameter. The article filter, the `bajaLogica is null` condition and the ordering all stay as they are.

I prefer normalizing the input to the form that is persisted. Normalizing inside the HQL, or changing every caller, would spread the rule around instead of keeping it in one place. I still need to confirm two things. First, that `simplificarNumeroDeLote` handles null or empty input sensibly. Second, that every lot in the database was actually saved through the same simplification, because older rows with unsimplified numbers would stop matching. A test should save a lot and then call `existe` with an unsimplified variant of its number, expecting true.